Many callback and factory classes, ServiceDefinitions among them, extend a project-local base class, app.util.l_2, whose name says nothing. They should share the standard Kotlin lambda base, so that their role as function objects is plain and the project keeps no duplicate base class.

Today ServiceDefinitions extends app.util.l_2 and implements pe.c_2 with three type arguments. It is one class serving as many factories, with the constructor index choosing the branch in o(). The same l_2 base sits under a whole family of small callbacks: the reminder functions, filter handlers, validators and settings actions. Each of these also implements one of the pe function interfaces. The l_2 name hides what the class is for. The kotlin.jvm.internal.Lambda type is already available, since the project uses kotlin.jvm.internal.Reflection elsewhere. So I switch every subclass to extend Lambda<Object> instead of rewriting each class.

I keep the pe interfaces and every class body as they are. Only the import and the extends clause change, so the index-to-case mapping in ServiceDefinitions stays the same. Lambda's constructor takes an arity, so I need to check that each constructor's super call passes one that matches its interface: two for c_2, and probably one for b_2 and zero for a_2. Once nothing extends l_2, it can probably go. A test should build a few ServiceDefinitions indices, plus the default branch, and confirm the products are unchanged.